Encoded payload downloads mask each value with a token that is a plain hash of the value, so tokens are identical across installations and anyone can reproduce one from a candidate value. Tokens should depend on the installation's own secret while equal values still match.

Today PayloadEncoder turns every non-blank text value into TOKEN_PREFIX plus the first 12 hex characters of DigestUtils.sha256Hex(value). There is no key, so the token depends only on the value. GarravanCipher already holds the installation's key for encryption. I plan to give it an HMAC-SHA256 hex method using that key and have the encoder call it through GarravanCipher.create(), keeping the prefix and 12-character cut. Equal values still produce equal tokens, so encoded payloads stay comparable. Blank values still pass through unchanged. The DigestUtils import goes away, and the class comment should mention the key.

In PayloadTest, after checking the encoded download, I set GarravanCipher.KEY_PROPERTY to a different value, download again and expect a different result. I clear the property in a finally block so later assertions and tests are not affected. This relies on create() reading the property at each call rather than caching the key, which still needs a look.